CombinedShippingTag no longer builds because the view ids in its layout binding were renamed. The old `combinedShippingLabel` and `daysLabel` fields no longer exist. The tag should keep its behaviour: the days text, the per-state visibility of the label and the days text, and the background colour.

Right now `setDaysText` writes the pluralised days string to `binding.daysLabel`. `setState` shows `combinedShippingLabel` in COMPACT and EXPANDED, and shows `daysLabel` only in EXPANDED. The binding now uses the generic names `titleText` and `detailText`. This is probably part of a wider renaming: other views in the project are also moving to generic ids such as `messageText`, `firstButton` and `detail`. So this class only needs to point at the new fields: `combinedShippingLabel` becomes `titleText` and `daysLabel` becomes `detailText`. I could rename the ids back in the layout instead, but that works against the shared naming the other files are adopting. The visibility conditions, the `getQuantityString` call with `days` passed twice, and the `container` background logic all stay as they are.

I still need to check that the layout behind this binding really declares `titleText` and `detailText`, and that both are TextViews. A test should check that in COMPACT the title is visible and the detail is GONE, and that in EXPANDED both are visible. It should also check that `setDaysText` fills `detailText` with the plural string.